The main screen is supposed to read the device's OAID once during set-up, store it and report it to the server. Today nothing is ever reported. Asking the OAID helper for the identifier does nothing, so its result callback never fires, the "already fetched" flag stays false, and the server never learns the device's OAID. The helper should really query the device identifier SDK and hand back a string, even when the SDK has no value. The main screen should then report that OAID exactly once.

The `getOAID(context)` method on `OAIDHelper` has an empty body. The `(String) -> Unit` callback it holds is therefore never called, and whatever the main screen does with the result never runs. I plan to call `MdidSdkHelper.InitSdk(context, false)` and pass its listener's supplier OAID to `result`. The supplier can be null, so I'll run it through `formatNullString()` and the caller always gets a string. I'd rather keep the SDK call inside the helper than in `MainActivity`. That keeps the activity unaware of the SDK and keeps the existing callback shape. The main screen's handling still needs a look. It should probably set `KVCacheUtils.isHomeGetOAID`, cache the value in `KVCacheUtils.oaid` and post it to the server only when the flag was false, so it reports once.

The test has to pin down the whole path: after set-up the flag is true, and the server received exactly the cached OAID, as a set of one element. Two things make this awkward. The activity's set-up doesn't finish normally in the test build, so the test has to tolerate that and restore global state afterwards. Also, the SDK callback arrives asynchronously. The test should therefore poll `server.deviceOaids`, idling the main looper between checks, with an overall deadline so a missing report fails instead of hanging. The test starts by resetting `isHomeGetOAID` to false so the first-time branch runs.